Under the Robolectric host, anything that needs mounted external storage or shares a file through a FileProvider breaks. This matters once the second test in a process runs. Picker tests, such as adding a file found outside the library to Music, need the emulated storage to look mounted and to give fresh, correct paths in every test.

HostSetup already registers the media provider, adds an external dir "sdcard" and points the public directories at external storage. It never sets the external storage state, so Environment.getExternalStorageState probably does not report mounted. App code that checks for a mounted card before searching or copying files would then refuse to run. I set the state to MEDIA_MOUNTED right after adding the dir.

The second problem is FileProvider. It caches the path strategies it resolves per authority in a static map, sCache, that lives for the whole process. This host creates new folders for each test, so a later test would get roots pointing at an earlier test's directories. FileProvider has no public way to reset that cache, so I clear sCache through reflection during setup. The field name is internal to androidx.core and could change in a later version. A picker test should pin both down: it finds a hidden file outside the library, adds it to Music, and checks the copied file's length against the source.